SyncRecord's field names don't match what it holds. The parser puts the JSON date into "name", the time into "code", the doctor's name into "address" and the description into "title". The adapter needs a comment to explain which getter feeds which view. The fields and accessors should be named for the medical-record data they actually carry, so readers stop tripping over the mismatch.

Right now SyncRecord has timestamp, name, code, address, note and title, all strings defaulting to "" and the long to 0. ResponseParser fills them from a medical-record JSON item: id goes to setTimestamp, "date" to setName, "time" to setCode, "name" to setAddress, "description" to setTitle. MedicalRecordAdapter then reads getName, getCode and getAddress into the date, time and doctor views. It carries a comment admitting that the names don't line up. Nothing is broken at runtime, but the naming invites mistakes. I rename the fields to id, date, time, doctor and description, with matching accessors. I leave note alone, since nothing shown maps to it. I also update the class comment, which mentions timestamp.

I'm renaming rather than adding new accessors next to the old ones, because keeping both sets would leave the confusion in place. The callers in ResponseParser and MedicalRecordAdapter switch to the new names, and the mismatch comment in the adapter can go. Other code using setTimestamp, getTitle and the rest, such as SessionAdapter or other parser branches, probably exists and still needs a look. The compiler will flag any that remain. A test should parse an item and check that getDate, getTime, getDoctor and getDescription return the JSON values, and that unset fields stay "".